The screens build each layout node with the same open-coded sequence. Every time a node opens, the code asks the compose node companion separately for the node constructor and for each setter: measure policy, resolved composition locals, composite key hash and modifier. The market screen does this in three places, and the other screens repeat it with small variations. Some of them even write the key hash inline instead of going through the shared helper. I want all screens to take these node operations from one shared place, so the node set-up reads the same everywhere. Node creation, reuse and updates must behave exactly as they do now.

Right now every layout node in MarketScreenKt goes through a fixed ritual. The code reads the current composition local map and materializes the modifier, then touches ComposeUiNode.Companion. It fetches the constructor via getConstructor() and calls startReusableNode(). It creates the node when the composer is inserting and calls useNode() otherwise. After that it fetches getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() and hands each one to NodeUpdater.set or to app.compose.Outlines.updateCompositeKeyHash. This happens for the outer column near the top of the file, for the button row, and for the column in the later function that branches on shopTransaction.isBuy.

Nothing is broken, but the node operations come from two places. NodeUpdater already owns the set call, yet the function objects it applies come from companion getters at every call site. I want NodeUpdater to hold the constructor and the four setters as shared values, so every call site uses the same references from the same class that applies them. The other screens, ScreenLambda, CharacterForm and HouseContent, need the same treatment. In ScreenLambda the key hash branch calls updateRememberedValue and then apply directly, and it should route through Outlines.updateCompositeKeyHash like the rest. That means adding the Outlines import there and in HouseContent.

I could cache the getter results in static fields in each screen class, but that spreads the same five fields across every file. I could also leave the getters in place and only tidy the key hash path, but that keeps the duplication I am trying to remove. Putting the values next to NodeUpdater.set keeps the node operations together. Each call site then shrinks to a field read with no other structural change. I keep the ComposeUiNode.Companion.getClass() call as it is, because I am not sure what callers rely on it for and dropping it is not part of this work.

The main risk is identity and initialization. NodeUpdater.set and updateCompositeKeyHash take these function objects and apply them to the node. The shared values therefore have to be the same operations the companion returns. Probably the simplest way to guarantee that is to initialize them from the companion getters once. They also have to be ready before any screen composes, so I need to check how NodeUpdater's static state is set up. The insert-or-changed condition on the key hash write stays exactly as it is: composer.getInserting() or the remembered value differs from keyHash. Only the setter passed into it changes.

Beyond the files I touch here, other screens probably use the same pattern. I will search for remaining calls to the companion getters so the project ends up consistent. I will also check that the comments around these blocks still describe the code correctly.

A test should compose the market screen's bulk-sell preview and a transaction entry for both the isBuy true and false cases, and confirm that the column and the button row lay out as before. It should also recompose with unchanged inputs and check that the nodes are reused rather than recreated. For the key hash, a test should show it is written on first insertion and again only when the remembered value differs. That last check matters most for ScreenLambda, whose key hash write changes from the inline calls to the shared helper.